The photo screen in Gallery130732 misbehaves in a few small ways. An empty entry in the photo list is not reliably treated as "no photo", because the empty-path checks compare strings by reference rather than by content. If copying a photo out to the pictures folder fails partway, a broken partial file is left behind and the user is told nothing. Asset streams opened to set the wallpaper, and the MediaStore cursor used for the chooser, are never closed. I want empty entries skipped, failed copies cleaned up with a visible message, and those resources released every time.

Right now every guard on the photo path in this class reads `photoPath != ""`. That compares references, not contents. A string pulled from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip past. `getPhotoAssetPath` would then glue the folder prefix onto an empty file name, and the export, wallpaper and share paths would all try to open something that is not a real photo. The fix is to compare by content with `equals("")` at every one of these checks: in `getPhotoAssetPath`, in `exportPhotoToPictures`, in both wallpaper branches, and in the share handler. `photoPath` comes either from the string array or from `getPhotoAssetPath`, which returns a string in every case, so calling `equals` on it is fine. I'd rather not switch to `isEmpty()` or `TextUtils`, because the sibling gallery classes are being brought into line with the same `equals("")` form. Keeping them alike makes them easier to compare.

In `exportPhotoToPictures`, the catch around the asset copy only prints the stack trace. The copy may already have created `outputFile` and written part of it. That truncated image stays in the pictures folder and can end up offered to the chooser. On `IOException` I'll delete `outputFile` so nothing half-written is left, and show `failed_to_set_wallpaper` so the failure is visible. The method still returns the URI it built. So the caller needs a look to confirm it behaves sensibly when the file is gone. It probably falls through its MediaStore lookup and insert, and that is worth checking rather than assuming.

The chooser branch queries MediaStore for the exported file and never closes the cursor. I'll close it, guarded by a null check, once the lookup and the optional insert are done and before the URI is used. That way it is released whether or not a row was found. Closing it before the insert would also be correct. Placing it right after that block keeps the change in one place.

Both direct wallpaper paths have the same problem: the fallback inside the chooser branch and the older-device branch. Each opens an `InputStream` from assets and hands it to `WallpaperManager.setStream`, but never closes it. I'll declare the stream before the try, give it null at the start, and close it in a finally using a quiet close helper on `WallpaperHelper`. The other gallery classes use that same helper, so it probably needs adding there, or at least checking that it exists. It has to accept null, because `open` can throw before the stream is assigned. In the older-device branch the catch returns early, and the finally still runs, so the stream gets closed in that case too. The `wallpaperPending` handling stays exactly as it is: raised before `setStream` and lowered on failure.

I considered try-with-resources, but I'm not sure the project's minimum API level allows it. The explicit finally block also matches the sibling classes.

Tests should check these cases:
- An empty entry in the photo array gives an empty path and causes no wallpaper or share attempt.
- A copy that fails partway leaves no file behind and shows the failure toast.
- The asset stream is closed after both a successful and a failed `setStream`.
- The MediaStore cursor is closed whether or not the exported file was already indexed.